The one-way row test in JumpTest spells out the same jump sequence twice, once for a side approach and once from straight under the row. The copies have drifted: one waits 40 ticks and the other 30. Both cases should run an identical sequence so they stay in step.

Right now oneWayRowIsPassedFromBelowAndStoodOnFromAbove repeats the same steps for x = 1600 and x = 1713. Each copy places the hero at y 311, latches KEY_UP for one tick, releases it with latchKeys(-1, false), runs the engine, and asserts posY equals 9 * 24 - 1. The only real difference besides x is the settle time: 40 ticks for the first case, 30 for the second. That looks accidental, and it means the under-the-row case has less margin before we check it.

I'll loop over the two x values and keep one body. Both cases will wait 40 ticks, the longer of the two, so the under-row jump gets at least as long to land as before. A comment will say the list is a side jump and a straight-under jump. A loop is enough here. A parameterized test would also work, but it is heavier than two coordinates need. placeAt probably resets the hero each time; that is worth a quick check so the second pass doesn't inherit state from the first.